The save/load code for the recursive proxy crafter block entity checks NBT element types with a bare literal 10 wherever it reads compound lists or compound children. This covers the pattern slot list, each slot's "stack" entry, the seed item and fluid lists, the pending outputs list, and the BlockEntityTag on dropped items. A reader has to know that 10 means "compound" to follow the code, and a mistyped number would fail quietly. Please make these type checks say what they mean, without changing how worlds or items load.

The load path reads several lists and entries from the block entity's CompoundTag. It calls m_128437_ with PATTERNS_TAG, SEED_ITEMS_TAG, SEED_FLUIDS_TAG and PENDING_OUTS_TAG, each with element type 10, and it calls m_128425_ with 10 to check that a slot has a "stack" compound and that a drop has a "BlockEntityTag" compound. Behaviour is correct today, because 10 is the compound type id. The trouble is that the number carries no meaning on its own. Anyone touching this code has to remember the id table, and a typo such as 9 (list) would make the list read come back empty. Saved patterns or seeds would then vanish with no error.

I want to replace each literal with the named constant on the NBT Tag interface, Tag.TAG_COMPOUND. That needs an import of net.minecraft.nbt.Tag next to the existing CompoundTag and ListTag imports. One alternative is a private static final int in this class. That would duplicate something the game library already names, and it could drift or confuse readers. Another is to wrap the reads in helper methods, but that is more churn than the problem deserves. The library constant is the clearest choice and adds no new surface.

The constant resolves to the same value, so nothing about loading changes. The rest stays as it is: the slot clamp (i < patternList.size() && i < patternSlots), the fallback to new CompoundTag() when BlockEntityTag is absent, and the seed-clearing loops. I should search this file for any other raw type ids I might miss, such as 8 for strings or 9 for lists, and make those consistent too. Other classes in the project probably use the same literals, and I may want to tidy them separately rather than widen this change.

A test should pin down a save and load round trip. A crafter with filled pattern slots, item and fluid seeds, and pending outputs should reload with the same contents. A broken-block drop should merge into an existing BlockEntityTag and also work when none is present. Those cases would catch a wrong type id right away.